In MultiTask, the import code looks up the display-name column with the bare string "_display_name" instead of the standard framework constant. This is hard to read and easy to mistype. It should refer to the display-name column plainly, with the same import behaviour as before.

Today MultiTask queries the content resolver and calls cursor.getColumnIndex("_display_name"). If the provider does not supply that column, getColumnIndex returns -1 and the import copies nothing. The comment above it already says this is the standard OpenableColumns display-name column, so the literal only repeats a framework constant by hand. I'll use OpenableColumns.DISPLAY_NAME and add the android.provider.OpenableColumns import. The constant's value is "_display_name", so lookups and the -1 fallback behave the same.

I'm not writing a local constant or a helper. The framework already defines this name, and the other cleanups in the same set replace magic values with named framework constants (PERMISSION_GRANTED, HTTP_OK, FLAG_INCLUDE_LOCATION_INFO), so this matches. Nothing else in the block changes. A test should check that a cursor offering the display-name column still leads to a copy, and that a cursor without it still copies nothing.